When a trade room's deep link action fails (kind 8, the switch to the balance the link names), its error handler logs the failure on its own, with its own tag and message. That copy drifts from the app's established handler for the same failure. Failures of this action should be reported by that one shared handler, so the logs are consistent. The balance must still stay as it was.

Today Ak.ResultHandler logs the throwable itself through app.logging.Logger.e. It uses its own TAG, "TradeDeeplink", and the message "Deeplink action $kind failed". Its doc comment says only that the error is logged and the balance stays as it was; it does not name app.callbacks.ResultHandler, the first commit's handler keyed by the same kind. That handler probably already logs this failure. Keeping a second logging path means two places that can disagree.

I'll have the class build an app.callbacks.ResultHandler(kind) once, as a private field, and pass each error on to it. I'm not subclassing or replacing it, because callers construct Ak.ResultHandler with a kind and use it as a (Throwable) -> Unit. The constructor and the invoke signature stay the same. The Logger import and the companion TAG go away, and anything that referenced Ak.ResultHandler.TAG needs a look. The sibling handlers in Bd and E5 get the same treatment. A test should force kind 8 to fail and check two things: that the delegate logs the failure, and that the balance is unchanged.